The collage picker tests build the frame grid picker straight out of thin air, so they never check that a user can actually reach it from the couple-collage button on the main screen. The tests should reach the picker the way a user does, through that button.

Right now the local openPicker in this test builds CollageGridActivity with Robolectric.buildActivity(...).setup() and then calls StandIn.idle(). Nothing goes through the main screen, so a broken route from the imgcouplecollage button would go unnoticed. CoupleCollageActivity's pickers() only lists FrameActivity, so that route probably does not allow the grid or select pickers yet. I'll extend pickers() to include CollageSelectActivity and CollageGridActivity. Then openPicker becomes a single call to a shared StandIn helper that takes the button id and the expected picker class. The sibling CollageEditorActivity4Test gets the same treatment, so the two tests don't drift apart.

One ordering detail matters. The offline test currently clears the active network before opening the picker. Going through the main screen may depend on connectivity, so I'll clear the network only once the picker is open. The test should still assert that tapping item 0 in frame_grid with no network starts no activity.